Navigation code across the app refers to the router and navigator holder through opaque names such as `p_2` and `j_2`, with calls like `e()` and `i(...)`. This makes the code hard to read and maintain. Everything should use the real Cicerone navigation types and their readable method names.

Today `SuccessViewModelImpl` takes a router typed as `p_2` from `e6`. When the order finishes, it sends the analytics event and releases the queued notification. It then calls `router.e()`, which by its position is the back/exit step, though the name says nothing. The same unclear type is threaded through `NavigationComponent`, which exposes `p_2 router()` and `j_2 navigationHolder()`, and through every feature module that hands the router to a view model. That means I can't switch this one file alone: Dagger needs one consistent type from the component down to each constructor.

So I'm switching to Cicerone's `Router` and `NavigatorHolder` everywhere at once. I'm mapping `e()` to `exit()` here and in `InstructionsViewModel`, and `i(...)` to `newRootScreen(...)` in `LogoutControllerImpl`. Those mappings need a careful check so that behavior stays the same. Any remaining `e6` imports in files I haven't reached still need a look. A test should confirm that finishing calls `removeFromQueue` and then `router.exit()`.